In XUtil.checkPasswordFormat the two flags are mislabeled: finding a digit sets the "contains char" flag, and finding any other character sets the "contains num" flag. Anyone reading or extending the check is misled. The names should match what they track, and password validation results must not change.

Right now checkPasswordFormat first rejects passwords whose length is under 8 or over 56. It then walks the characters. When Character.isDigit is true it sets isContainsChar, and otherwise it sets isContainsNum. As soon as both flags are true it returns PASSWORD_FORMAT_OK. Because the exit condition needs both flags, the result is correct, but the names are swapped. That is a trap for anyone who later adds a rule such as "must contain a letter" or reports which part of the rule is missing.

I will swap the assignments so a digit sets isContainsNum and anything else sets isContainsChar. I will also reorder the declarations and the combined condition to read num-then-char, matching the order in which the loop sets them. I am not renaming the variables or changing how characters are classified. Non-digit still means any non-digit, including symbols, so behaviour stays identical. Tests should check that all-digit and all-non-digit passwords fail, that a mixed password within the length bounds passes, and that lengths of 7 and 57 are still rejected.